The single-argument callback classes in app.core, ActionDispatchFunction among them, are built on a project-local LambdaBase and unqualified function interfaces. They should be real Kotlin lambdas implementing kotlin.jvm.functions.Function1, so that any Kotlin code or Compose API expecting a standard function type can take them.

ActionDispatchFunction is one class serving many single-argument callbacks. Its actionId picks the behaviour, and preallocated constants such as NO_OP_LISTENER_0, NO_OP_LISTENER_1 and NO_OP_DRAW are created with arity 1. Today it extends LambdaBase and implements a Function1 that the file never imports, so it probably resolves to a same-package type. Kotlin callers expecting kotlin.jvm.functions.Function1 would not accept it. Its base becomes kotlin.jvm.internal.Lambda, and its interface becomes kotlin.jvm.functions.Function1, with kotlin.Unit imported for the return value. The arity passed to the constructor still matches the one-argument interface.

I keep the class and its constants otherwise as they are. The same switch goes across the sibling classes. Some of those implement Action2 or ComposeLambda7, and they move to Function0 or Function2 according to their arity. It is still worth checking whether anything keeps using LambdaBase after the switch. A test should cast each constant to kotlin.jvm.functions.Function1, invoke it, and confirm the result is Unit.